When the floating ad opens its dialog with the ad picture, tapping the picture does nothing useful: no click is counted and the ad's page does not open. The web version of the ad already does both. A tap on the picture should record the click for the app and open the ad's target page in the browser, so that in-app clicks behave and are measured the same way.

In FloatingAdView the touch handling builds an AlertDialog holding a 407×407 ImageView, sets imageClickListener on it, and loads imageUrl into it with ImageLoadTask. That field is probably never given a value before this point, so the image ends up with no working handler. I will assign imageClickListener just before it is attached: the listener calls the shared StatReporter with context, appName and appKey, then starts an ACTION_VIEW intent on targetUrl. I am reusing StatReporter rather than writing a new request path, so clicks are counted the same way as elsewhere. The context may not be an Activity because the view floats, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Two edge cases need a look. If targetUrl is null or empty, Uri.parse or the launch may fail. If no app can handle the link, startActivity throws ActivityNotFoundException. I also need to check that appName, appKey and targetUrl are filled in before the dialog opens. A test should check that one tap calls StatReporter.report exactly once with those values and starts a VIEW intent for targetUrl that carries the new-task flag.